The consent controller is wired to its own dedicated dependencies bundle, separate from the shared service bundle the rest of the SDK uses. Its error reporting also goes through paths the other SDK components do not use. I want it built on the shared services, reporting failures the same way other components do, and able to hand back the current consent information. Its observable behaviour must stay the same: load gives a form or null, and show gives true or false.

Today `GoogleConsentController` delegates to `GoogleConsentControllerDependencies`. `load` calls `consentRequester.requestConsent()`. `show` switches to `dispatchers.mainDispatcher` and hands the form to an injected `consentFormShower`. `safeCall` logs failures with `logger.logException`, tracks them through `sdkContext.track` and sends them to `errorReporter.report`. I will move the controller onto `AppServices2` instead and use delegation there too. I am also narrowing that interface: `getStateStore` will return a `WrapperHandler` that does the UMP request, and `StateObserver` goes away. The interface doc will say what the controller works with. Every implementer of `AppServices2`, and anything that reads `getStateObserver`, still needs a look.

`load` will call `stateStore.handle()`, and a new accessor will fetch the consent information from the same store. `show` stays on the main dispatcher, now taken from `dispatcherProvider`. It builds a `ConsentFormShower` from the controller and the form for each call instead of taking an injected one. The controller itself satisfies `AppServices2`, so the shower gets every service it needs. In `safeCall` I will use `logErrorWithThrowable` and `crashReporter.recordException`. I will send "sk_debug" through `EventDefaults.sendEvent` with the tag and the exception message, which matches the `NotificationManager` calls. The known ambiguity remains: `load` returns null both when there is no form and when the call throws. Tests should pin down that `load` passes the handler's result through and returns null on a throw. They should check that a failure logs, sends "sk_debug" with the tag and message, and records the exception. They should check that `show` returns true, or false on a throw, and runs on the main dispatcher.